The colour-pick skin screen previews the chosen colour on an action bar and download buttons. Those previews should appear drawn inside the phone picture, but nothing checks their placement. A layout regression could push them outside the mockup and make the preview misleading.

ColorPickFragmentTest clicks the third colour swatch. It then checks that the preview views take the new colours: view_actionbar_color gets #D8113285 and view_game_down_one_color gets #113285. Those assertions only read the background colour. They would still pass if the preview views sat anywhere on screen, even outside iv_color_pick_phone. What the user needs is for the bar and buttons to look like part of the phone image. So I want a geometric check and not another colour check.

I take the global visible rects of the phone image and of view_game_down_three_color, which is probably the last download button and so the most likely to spill past the image. I assert that the phone rect contains the button rect. I also require the button rect to be non-empty, because an empty rect from a hidden or zero-size view could otherwise pass. The failure message prints both rects. Whether the layout itself needs fixing still needs a look.